On the recently-used dapps screen, tapping an entry starts a fetch of the dapp's info and then opens a details sheet. If the user leaves the screen before the fetch returns, the result still tries to open the sheet. That can crash or pop up a dialog over a screen the user has already left. The loading indicator should still go away, but the sheet should only appear while the screen is still shown.

Today getDappInfo subscribes on the io scheduler and delivers results on the main thread. Both the success and the error callbacks dismiss the loading dialog when isShowLoading is set, then call showDialog unconditionally. On error the bean passed in is an empty DappContentBean. showDialog probably needs a context or fragment manager and indexes mList or mFilterList by position. If the fragment has been detached in the meantime, that call runs against a fragment with no host. The cause is simply that nothing checks the fragment's state when the asynchronous result lands.

The smallest fix is to guard both showDialog calls with isAdded() and keep LoadingUtils.dismissLoading outside the guard, so the spinner never lingers. I could instead dispose the subscription when the view is destroyed. That needs a stored Disposable and lifecycle plumbing, and disposing would also skip the loading dismissal unless that were moved. The guard is local and covers both paths the same way. The Javadoc on showDialog currently promises that the sheet "always opens" and the one on getDappInfo that both outcomes call showDialog, so both need updating to say the sheet is skipped once the fragment is gone. A test should finish the fetch after the fragment is removed and check that no sheet appears and loading is dismissed. It should also check both the success and error paths while the fragment is still added to confirm the sheet still opens.